The explore item click handler calls the fragment through two short, unclear methods: one to get the host activity and one to turn a string resource into text. Reading the code, you cannot tell what either call does without looking it up, and the neighbouring explore handlers use the same unclear names. I want these call sites to use the standard, self-describing Fragment methods, so the handler reads plainly and is easier to maintain. Behaviour must not change: the same host check, the same category matching and the same items per category.

The handler switches on `kind`. For the view click, news, image and video cases it calls `exploreFragment.g()` to get a `FragmentActivity`, and only uses it if it is a `MainPlantIDActivity`. Case 5 takes a string resource id as its argument. It resolves the id with `exploreFragment.m(...)` and compares the text against `care_guides`, `fertilizer`, `humidity` and `soil`, which are resolved the same way. Each of these categories selects three enum items for the explore adapter. Any other text returns `unit` early and leaves the adapter alone.

Nothing here is broken. The issue is that `g()` and `m(int)` say nothing about what they do. From how they are used, `g()` is probably the host-activity getter and `m(int)` probably resolves a string resource. The sibling save handler supports the second guess: it checks the result of the same call with the message "getString(...)". So the plan is to call `getActivity()` and `getString(int)` directly. I do not want to add wrapper methods on the fragment with better names. That would keep an extra layer the platform already provides, and these calls are only read here and in the sibling handlers.

Before I switch, I still need to confirm that `g()` and `m(int)` really are those framework methods and not overrides with extra logic. If `m` did something like caching or formatting, case 5 could start comparing different strings. `getActivity()` can return null when the fragment is detached. That is harmless here because an `instanceof` check on null is simply false, and `mainPlantIDActivity` then keeps whatever value it already had. `getString` throws if the fragment has no context, and I need to check whether `m` behaved the same way. A click that arrives after detach should behave exactly as it did before.

Case 5 matches categories by their resolved text, not by resource id. The comment already notes that two resources with the same text always hit the first branch. Swapping the resolver keeps that, as long as both sides still go through the same method. So I will change every call in that chain together. If one side used a different resolver, the branches could quietly stop matching.

The same cleanup belongs in the neighbouring explore handlers. The save action uses `m(...)` for titles and labels, and calls the adapter's `f(position)` where `notifyItemChanged(position)` is what is meant. I should search the project for any remaining `g()` or `m(...)` calls on this fragment so no unclear names are left. I will not touch the `k_2` null-check helpers in this pass. They are unclear too, but renaming them is a separate job.

A test should pin down the behaviour for case 5. Each of the four category resources should produce the matching three items (news, image, video). An unrelated resource id should return without touching the adapter or the RecyclerView. For the click cases, a test should show the handler acts when the host is a `MainPlantIDActivity` and does nothing when the host is another activity or missing. Running these tests both before and after the switch would confirm the two resolvers really give the same results.